The recommendation-loading code in MiguTodayFragment branches on bare integers (1 and 2) returned by HttpClient.analyzeResponseResult. It is hard to tell what those numbers mean. The check should read by meaning, with identical behaviour, matching how result codes are being named across the home fragments.

In MiguTodayFragment, the background load calls loadBlocks with NewConstant.SERVER_PARK_TJ_URL. It passes the ResponseMessage to HttpClient.analyzeResponseResult and compares the returned int against literal 1 and 2. On 1 it builds data with toShowData and sets WHAT_LOAD_SUCCEED. On 2 it takes rm.getMessage() and falls back to a default retry message when that is null or empty. The literals only mean something if you read analyzeResponseResult. MiguMineFragment is getting the same cleanup for getResult() == 0 and the resource type extras.

I'll compare against named constants on ResponseMessage, ANALYZE_RESULT_OK and ANALYZE_RESULT_FAILED. That way the meaning sits next to the class that produced the response. These constants must equal exactly 1 and 2, or the branches silently change. Any other return value must still fall through as before. Other callers of analyzeResponseResult probably need a look for the same literals. A test should check that both constants keep their values and that each branch still leads to the same UI message.